TimeSlotViewModel, which builds the 15-minute slot grid for a room and date, does all its null checks, equality tests and "records not set yet" failures through an unclearly named helper, lj.l_2, with one-letter methods (f, e, l, b, c). A reader can't tell which call checks a parameter, which compares two times, and which throws. The same helper is used in other screens too. These calls should go through the standard Kotlin runtime helpers so the intent is obvious and failures look familiar. Slot-building behaviour must not change.

In TimeSlotViewModel, every guard and equality test goes through lj.l_2. The constructor calls f on meetingDao and currentDateWrapper with their parameter names. Three of the calls to toLocalTime() are followed by e with the text "toLocalTime(...)". Each time the records list is read and found null, the code calls l("records") and then throw null. The slot loop compares the selected range's first or second value, and each record's start or end time, with the current slot using b. The closed-range branch calls c on getSelectedRange() twice and on its second value before using them. The logic is sound, but none of these names says what it does.

The cause is only naming. The pattern in each call matches the Kotlin runtime's Intrinsics class exactly. A named parameter plus its name is checkNotNullParameter. A platform-call result plus "toLocalTime(...)" is checkNotNullExpressionValue. A property name followed by an unreachable throw null is throwUninitializedPropertyAccessException. A nullable-safe two-argument comparison is areEqual. A bare single-argument guard is checkNotNull. I plan to import kotlin.jvm.internal.Intrinsics and call those methods directly. I could instead rename the methods inside lj.l_2 or wrap it in a local utility. That still leaves a project-private copy of something the runtime already provides, and the same helper appears in other files. The other files include PhotoResultHandler and ProfileDataObserver, which use lj.l_2, and EmployeeFragment, which imports a support2.l_2 with the same shape. Using Intrinsics everywhere gives one recognisable vocabulary. I still need to read lj.l_2 itself to confirm that each letter really does what its Intrinsics counterpart does. Probably it does, given how each call is used, but the exception types and messages in particular need a look.

Edge cases matter mainly around nulls. In the areEqual calls, the first argument is often null, because the code writes selectedRange != null ? getFirst() : null. areEqual has to return false there rather than throw, which matches how b is relied on now. The throw null after each uninitialized-property call stays as it is. It only tells the compiler that the branch ends, and the Intrinsics call never returns. The odd checkNotNullParameter(dateTimeStart, "<this>") in the coverage loop keeps that shape too. I am not changing what is checked, only how it is spelled.

Nothing about the grid changes. Early slots are still added as available, and a selection starting on one of them is still cleared. The open-range, start-edge and end-edge branches still scan records by their time of day only. The closed-range check stays inclusive at both bounds, and so does the record-coverage check. I keep the existing comments, because they still describe this behaviour accurately.

Beyond this file, the other call sites of lj.l_2 and support2.l_2 need the same treatment. Once none are left, the helper classes can probably be deleted. Before deleting them I will search the whole project for remaining references, including reflective or generated ones. The project must also have the Kotlin stdlib on the classpath for Intrinsics. It very likely does, since kotlin.Pair is already used here, but I will confirm it for every module I touch.

Tests should pin down behaviour, not the helper names. Constructing TimeSlotViewModel with a null meetingDao or currentDateWrapper should throw the standard null-parameter exception. Building slots before records are assigned should fail with the uninitialized-property exception naming "records". With no selection, equality checks against a null range value should not throw. A selection whose first value falls on an early slot should be reset to null. For an open range, a closed range and overlapping records, the produced sequence of TimeSlot types should match what the code yields now.